The settings row composable is named `settingsRow`, in lowercase, and its trailing slot parameter is called `trailing`. This goes against Compose naming conventions and makes the API read inconsistently. Rename the composable to `SettingsPreferenceRow` and the parameter to `trailingContent`, and update every caller so the project still builds.

Today `settingsRow` takes a title, an optional description and icon, text styles, and a `trailing` lambda that defaults to `SettingsRowComposables.emptyRowContent`. It invokes that lambda after a fixed 24.dp spacer. Composable functions that emit UI should be PascalCase nouns, and slot lambdas conventionally end in `Content`. So I'm renaming the function to `SettingsPreferenceRow` and the parameter to `trailingContent`. The behavior stays the same, including the spacer that appears even when the trailing slot draws nothing, and the theme flag that reserves an icon-width blank.

Because this is a rename with no deprecated alias, every call site has to change in the same step. That includes the preview content in `SettingsRowComposables.rowWithIconContent`, whose three rows pass the parameter by name and would break. Other callers in the project probably exist and need a search. No test should change behavior. The build compiling and the previews rendering as before is the check that matters.